In the scale search flow, delayed work scheduled on the shared app handler keeps running after the search has ended or the screen has been left. The deferred scan start, the scan timeout, the weigh tips and other pending callbacks can fire against a torn-down presenter or view, restart scanning after release, or show stale tips and timeouts after the search has already finished (full-user result, or "扫描过于频繁" failure). I want all of this presenter's pending delayed callbacks cancelled when the presenter is released, and the timeout and tips cancelled once a search finishes, so nothing acts on a dead screen.

Right now the presenter posts several runnables onto `ActivityStack.getInstance().getHandler()`. These are `timeoutRunnable`, `weighTipsRunnable`, `bestDeviceRunnable`, `fullUserRunnable` and others. The scan restart path posts the tips after 10000 ms and the timeout after `SCAN_TIMEOUT_MS`. It then schedules an anonymous lambda through `ActivityStack.getInstance().runDelayed(..., SCAN_TICK_MS)`, and that lambda clears `scannedDevices`, resets `searchFinished`, sets the scan callback and starts the scan. The handler is shared and outlives the presenter, and the release path only disposes the subscription, stops the scan, disconnects and unregisters from EventBus. So any runnable still queued fires later. The worst case is the deferred start, which can call `ScaleApi.startScan(view.getContext())` after release and revive scanning on a dead context.

The anonymous lambda is also part of the cause. It can't be cancelled because nothing holds a reference to it, and I'm not sure `runDelayed` even posts to the same handler. I'll turn it into a field, `startScanRunnable`, and post it with `getHandler().postDelayed`. Then it can be removed the same way as the others. Before posting I'll call `removeCallbacks(startScanRunnable)`, so two quick restarts don't queue two scan starts. The timeout and tips already use that remove-then-post pattern. I keep the body and its comment about the 1 s gap as they are. Moving the reset earlier would change the behaviour callbacks depend on, and that isn't what I'm fixing.

In release, after `disposeSubscription()`, I'll remove every runnable this presenter posts: the start runnable, timeout, best-device, wifi list, set-wifi success, retry, weigh tips, full user and set-password timeout. It is cheap and hard to get wrong. I need to check whether any other runnable in the file goes to the handler that I'd miss. Order matters a little. The callbacks should be gone before `stopScan`/`disconnect`, so none of them can re-trigger work in between.

The search also has two finishing points that set `searchFinished = true`: the full-user runnable, and the scan-failure branch that shows "扫描过于频繁，请稍后再试". Neither cancels the timeout or the tips today. After the user has already seen a result or an error, the timeout would later fire its own outcome and the tips would pop up. Both places should remove `timeoutRunnable` and `weighTipsRunnable`, the way the weight-complete path already removes `bestDeviceRunnable` and `weighTipsRunnable`. I'm leaving `bestDeviceRunnable` alone in these two spots. Whether it should also be cancelled there needs a closer look at what it does on a finished search.

For tests, the cleanest check uses a controllable looper, such as a Robolectric paused looper on the shared handler. Start a search, release the presenter before `SCAN_TICK_MS` passes, advance time, and verify `ScaleApi.startScan` is never called and no view method runs. A second test restarts twice within the tick and checks that only one scan start happens. A third drives the full-user and failure paths, then advances past `SCAN_TIMEOUT_MS` and the 10000 ms tips delay, and checks that neither the timeout outcome nor the tips reach the view.